The liveness detection activity no longer builds against the current liveness view model and screen UI. The view model's state type, its final "passed" value, the challenge type the screen expects and the screen function's parameter names have all changed, but the activity still uses the old ones. Please bring the activity in line so the SDK compiles again. Behaviour must stay the same: return the captured face image after the short pause once all checks pass, cancel on back, close or dismiss, retry on demand, and still finish with result code 2 when the user skips to a photo.

Right now the activity imports `LivenessPhase` from `LivenessDetectionViewModel` and, in a `LaunchedEffect` keyed on `phase`, waits for `LivenessPhase.CAPTURED`. It then reads `capturedBitmap`, delays 1200 ms and returns the image. It then calls `LivenessUi.showLivenessScreen` with `phase`, `currentChallenge`, `challengeIndex`, `progress`, `countdown`, `mockFallbackVisible` and the callbacks `onClose`, `onRetry`, `onCancel`, `onUseFallback` and `onMockFallback`. The view model now exposes `LivenessState`, with `ALL_PASSED` as the success value. The screen is a top-level `showLivenessScreen` in `liveness.ui` that takes a `LivenessAction` from `face.detection` and uses new parameter names, so none of these references resolve any more.

I'm making the activity follow those APIs rather than adding shims on the UI side, since the rename has already been done everywhere else. The effect switches to `LivenessState.ALL_PASSED`, and I update the comment about cancelling when the state leaves during the 1200 ms pause. The screen call maps across directly. `phase` goes to `state`, the index to `actionStep`, progress to `captureProgress`, countdown to `secondsLeft` and the mock flag to `showSkipToPhoto`. The old close handler becomes `onBack` and the old cancel becomes `onDismiss`; both of these, plus the new `onClose`, set `RESULT_CANCELED` and finish. `onSkipToPhoto` keeps `setResult(2)`. The screen no longer has a "use fallback image" callback, so that path goes away.

The view model's challenge is probably still its own enum, so I convert it with `LivenessAction.valueOf(challenge.name)`. That only works while both enums keep matching constant names. Any mismatch throws at composition time, so I should check the two enums side by side. A test should cover every challenge value, confirm that `ALL_PASSED` returns the bitmap after the delay, confirm that leaving the state early returns nothing, and confirm that skip-to-photo finishes with code 2.